Complaint reasons about an offer have no single type. The claim sender matches on BanReason values such as RelevanceSold, while the call-feedback "no answer" flow builds its complaint with ComplaintReason.RELEVANCE_NO_REPLY. The name BanReason also suits the reasons moderation gives for blocking a user's own offer, so the two ideas are easy to mix up. The wanted outcome is one complaint-reason type, used by every place that files a complaint, with one value for each server-side claim reason plus an unknown fallback, and kept apart from moderation block reasons.

Today ClaimRequestSender builds the ClaimInfo and picks its Reason by matching banReason.reason against BanReason.RelevanceSold, RelevanceNoReply, RelevanceWrongNumber, IncorrectPrice, AddressOther, PhotosOther, DescriptionOther and ScamOther. Anything else falls to ClaimInfo.Reason.UNKNOWN. The call-feedback path files the same kind of complaint with ComplaintReason.RELEVANCE_NO_REPLY, so two types describe one thing. BanReason is also the natural name for why moderation blocked an offer, which is a different concept.

I am adding a plain enum, ReasonType, with one entry per ClaimInfo.Reason: UNKNOWN and the eight concrete reasons. BanReason becomes an enum for moderation block reasons only. One option is to keep BanReason for complaints and pick a new name for moderation. I am not doing that, because moderation is what "ban" actually means, and it would keep the mixed-up name in the complaint path. The sender's when now matches ReasonType entries one to one. I keep the else branch so UNKNOWN, and any entry added later, still maps to ClaimInfo.Reason.UNKNOWN.

Other code needs to follow. BanInfo's reason field probably needs to become ReasonType. The call-feedback view model must pass ReasonType.RELEVANCE_NO_REPLY. The claim dialog has to map the picked reason to ReasonType, falling back to UNKNOWN. I still need to check for any remaining uses of ComplaintReason or the old BanReason objects, and OfferMapper3, which maps moderation kinds 1..12 onto the new BanReason.

A test should check that every ReasonType entry maps to the ClaimInfo.Reason of the same name, and that UNKNOWN maps to ClaimInfo.Reason.UNKNOWN.